The test helpers that tap a view or a list row act where a real finger would not. Tapping a disabled view still fires its click. Tapping a disabled row, or a row that is clickable itself and so takes the touch, still fires the list's item click. A tap made right after a screen opens can also fail because the view is not yet laid out. Tests should fail where a user's tap would do nothing, and should tolerate a screen that is still settling.

Today `tap` checks only two things before calling `performClick`: that the view is on screen (`onScreen`) and that it shows something (`showsSomething`). `tapRow` checks that the row exists and that it holds no explicit focusable before calling `performItemClick`. Neither helper looks at enabled state. A test can therefore pass while tapping a button the user cannot press. In `tapRow`, a row whose root view is clickable swallows the touch on a device, yet the helper still delivers an item click. A separate problem is that `tap` checks visibility once, immediately, so a view that a just-opened screen has not laid out yet fails with "not on screen".

For the timing problem I plan to loop for up to 3000 ms while the view is not both on screen and showing something. Each pass idles the shadow main looper and sleeps 20 ms. On interrupt, the loop restores the interrupt flag and stops. The existing assertions then run unchanged, so a view that never appears still fails with the same messages. Idling the looper is what lets pending layout run under Robolectric; sleeping alone would not. I will not wait on the enabled check, because a disabled view should fail right away rather than hang. For rows, I check both `row.isEnabled()` and the adapter's `isEnabled(position)`, since either one blocks the item click. A clickable row gets its own error message. Both new checks sit after the focusable check, and the javadocs need updating to match.

Tests should cover these cases: tapping a disabled view throws, and tapping a view that becomes visible after a posted layout succeeds. For rows, a row disabled by the adapter throws, a disabled row view throws, and a clickable row throws.